The course screen fragment still reads poorly. It imports kotlin.Lazy and kotlin.LazyKt twice. Its view-binding method calls the inflated root `inflate`, a name that looks like a verb rather than a view, and `switchTab` takes a bare `i` for its page position. The sibling course tab fragments and the home fragment have the same leftover noise. The goal is for these files to read like ordinary hand-maintained code, with duplicate imports gone and variables and parameters named for what they hold. Behaviour, the binding checks and the error messages should stay exactly as they are.

Right now `getViewBinding` inflates `fragment_course` into a local called `inflate`. It then checks the required children in order: ivImg, slPanel, spaceTab, tabs, vpContent. The counter `i` always holds the ID currently being checked, so if a view is missing, the NullPointerException names the first absent one through `getResources().getResourceName(i)`. Only tabs and vpContent go into `FragmentCourseBinding`, along with the root cast to ConstraintLayout. `switchTab(int i)` just forwards to `vpContent.setCurrentItem`. Nothing here is broken. The problems are readability and a duplicated pair of imports, which a compiler tolerates but a reader trips over.

I'm renaming the root local to `rootView` and the `switchTab` parameter to `position`, and deleting the second `kotlin.Lazy`/`kotlin.LazyKt` import lines. I'm deliberately keeping `i` in the binding method. Its existing comment describes it as the ID being checked, it gets reassigned before every lookup, and the throw at the end depends on that reassignment. Renaming it, or restructuring the nested ifs into early returns, would change the shape of the method for no real gain. It would also risk reporting the wrong ID. The nested-if structure and the unused casts for ivImg, slPanel and spaceTab stay as well, because they are how presence is checked.

The same tidy-up applies to the companion files. CourseTab1Fragment and CourseTab2Fragment get the duplicate imports dropped and the `initView$lambda$N` helpers given descriptive names. In CourseTab2Fragment, the unneeded `Arrays.copyOf` around `bundleOf` goes, along with its import. HomeFragment's adapter getter is renamed to `getMHomeStudyAdapter`, and its doc comment has to follow that name. I have to update every caller of the renamed private helpers within each file. `switchTab` is public, but renaming a Java parameter doesn't affect callers.

For tests, the thing to pin down is that behaviour is unchanged. The fragment layout with all five children should yield a binding whose tabs and vpContent are the found views. A layout missing, say, spaceTab should throw "Missing required view with ID: " followed by that resource's name, not a later one. `switchTab` with a given position should still set the ViewPager's current item to that value. Beyond that, a clean compile with no duplicate-import warnings is the main check.